The profiler wrapper and its launcher are hard to read. When the wrapper is disabled, getState returns a bare literal 3 instead of a named profiler state. Reflection handles and locals carry misleading names, such as a Method called "field" or a Profiler called "x". A helper named like a query actually applies the Lookup patch. The code should say what it means so maintainers can follow it safely.

In ProfilerWrapper, getState delegates when isEnabled() is true and otherwise returns the literal 3. That value is meant to report the profiler as running, but nothing in the code says so. The profiler API already has a named constant for this state, ProfilerSupport.STATE_RUNNING. I'll import ProfilerSupport and return that constant instead. This should keep the returned value identical, which I'll confirm by checking that the constant is 3. In patchLookup, the instance pulled from the Lookup item is named "x". It is the real profiler that gets wrapped through the reflected "object" field, so I'll rename it to "original". The instanceof ProfilerWrapper guard and the exception fallback stay as they are.

The sibling MavenLauncher has the same readability problem. Two Method handles are named "field" even though they are methods: getPreExecutionActionName and getRunningTasks. The helper isJ2eePatchApplied calls ProfilerWrapper.patchLookup() and sets enabled to false when that succeeds, which is an action, not a check. I'll rename the handles after the methods they point to and rename the helper to applyJ2eePatch, updating its single call site. None of this should change behaviour. A test should pin down that getState on a disabled wrapper still equals the running constant. It should also check that patchLookup returns true and does not wrap a second time when called again.